The first-launch privacy test checks only that the consent dialog's text contains 《 and 》 brackets. It never checks that tapping a document name actually opens it. The test should prove that tapping the privacy policy link opens the agreement screen with the right document, so a broken link is caught.

Right now the test takes the latest dialog from ShadowDialog and reads warnContent as a plain string. It then asserts only that the string contains the book-title brackets. Bracketed names prove nothing about whether they are tappable or where they lead. If the click handlers were wired wrong or dropped, this test would still pass.

A string comparison is weaker than needed. I want to treat the text as a Spanned and collect its ClickableSpan objects. Then I click the second one on the TextView itself, the way a user's tap would arrive. I take the second span because the policy link probably comes after the user agreement; that ordering is an assumption and is worth confirming against the dialog code.

After the click, nextStarted() should return an Intent aimed at AgreementActivity. I expect its "type" extra to be 1, and I use -1 as the default so a missing extra fails. The remaining part of the test stays as it is: pressing warnAffirm must still lead to LoginActivity. Consuming the policy intent first keeps that later check reading the right intent.